The medical specialties lookup labels the selected beneficiary code as a "branch number", both in the repository parameter and in the view model's doc comment. This misdescribes what is actually sent and invites misuse. The naming should reflect that it is the user/beneficiary code.

Right now `getEspecialidade` in the view model passes `userPreferences.codigoBeneficiarioSelecionado` to `EspecialidadeRepository.getEspecialidades` under the named argument `branchNumber`. The KDoc above it says the code "is sent as branchNumber". The value is the selected beneficiary's code, not a branch, so both the name and the comment mislead anyone reading or calling this path. The dental path already passes the same value positionally, so only the non-odonto call and the comment carry the wrong name.

I'm renaming the repository parameter to `codigoUsuario`. That way the call site reads correctly, and I update the named argument and the doc comment to match. Because the call uses a named argument, it has to change together with the repository signature, or it won't compile. Behaviour stays the same: the same string is still passed through `orEmpty()` to `api.getEspecialidades`. I should probably check for other callers that use `branchNumber =` and whether the API's parameter naming deserves the same fix. No new test is needed, since the beneficiary code still reaches the API unchanged.